When the widget application starts its services, it sets up the Umeng update component through classes whose names (`a_2`, `c`) are unclear and tie the app to internals of the Umeng libraries. The update component should be configured through the documented Umeng SDK calls, still using the app key from the analytics configuration. That keeps the app building and the update check working across SDK versions.

`initServices` first calls `updateLocale()`. It then runs `c.a(a_2.a(this))`, with `c` imported from `com.umeng.update` and `a_2` from `com.umeng.analytics`. Then it calls `startReminders()`. From the comment and the packages, this probably reads the app key from the analytics side and passes it to the update component. Because the names are unclear, nobody reading the code can confirm that. It probably also breaks whenever the Umeng jars change. I'll use the named entry points instead: `AnalyticsConfig.getAppkey(this)` to read the key and `UmengUpdateAgent.setAppkey(...)` to hand it to the update agent. I'll swap the two imports to match.

I won't hardcode the key here. Keeping it in one place, the analytics configuration, stops the two components from drifting apart. The call order around it stays the same, so the locale is still set before and reminders still start after. I still need to check what `getAppkey` returns when the manifest metadata is missing. I also need to search the rest of the project for other uses of these unclear Umeng classes. A test should check that after `initServices` runs, the update agent's app key equals the analytics app key.